The file-name formatter gives different answers depending on the machine it runs on. A Windows-style path such as "dir\sub\report.txt" comes back whole on a system whose separator is '/'. It also cannot yet be called as a SQL function the way the other formatters are meant to be. It should return the last path component for either separator, everywhere, and work from both scripts and queries.

Today `format` wraps everything in a try block and returns `new File(val).getName()`. The manual split on both '\' and '/' only runs in the catch, and constructing a File on a plain string essentially never throws, so that fallback is probably dead. The result follows the platform's separator, which is why backslashed paths pass through untouched on systems that use '/'. Keeping File and adding a second split would duplicate the work. The split on `Math.max(lastIndexOf("\\"), lastIndexOf("/"))` already handles both separators, so I drop File and the try/catch and make that split the only path. The empty and blank checks still return "" first.

The class also has to move onto the new formatter shape, like CenterFunction. It extends FormatterBase, implements Formatter, renames `getDescription` to `getDocumentation`, and overrides `evaluate(val, params)`. The base's `evaluate(args)` then feeds args[0] in as the value, so the SQL function evaluator can call it too.

Tests should pin down "a\b\c.txt", "a/b/c.txt" and mixed separators each giving "c.txt". A value with no separator should come back as is, and empty or blank input should give "". The same should hold when the function is called with a single argument.